The view-binding classes for the customer screens, such as selecting a customer, nearby customers, the map point screen and contact detail, look up view ids through `AppResources.IdRes2`. Every other part of the app uses the standard generated `R` class. The binders should resolve ids from `R.id` so these screens use one consistent id source and stay in step with the layouts they bind.

Right now `SelectCustomerActivity_ViewBinding` imports `com.talnodex.mgm.AppResources`. It finds `tv_back` and `tv_create_customer` through `AppResources.IdRes2`, stores them as `backView` and `createCustomerView`, and attaches a `DebouncingOnClickListener` to each that forwards to `target.onViewClicked`. The same pattern holds in the nearby-customer, map point and contact detail binders. The root issue is that ids come from the `AppResources.IdRes2` holder, not from the app's `R` class. I want `R.id` to be the single source.

The narrow fix is to switch the import to `com.talnodex.mgm.R` and replace each `AppResources.IdRes2.x` with `R.id.x`. The id names, description strings and listener wiring stay exactly as they are. I'm not restructuring the binders, and I'm not adding a mapping layer back to `AppResources`, because that would keep the split alive. Once every binder is switched, any remaining references to `AppResources` still need a look. I should also check that every id name exists in `R.id`.

A test should inflate each screen and confirm the required views resolve. It should also confirm that clicking back or create-customer reaches `onViewClicked`.